The create-folder dialog in the folder chooser is written against single-letter names: an unclear base class `android.support.v4.a.g`, lifecycle overrides called `a` and `c`, fields `p_2` and `f`, and document-file calls like `a()`, `b()` and `g()`. That makes it hard to read, hard to check against the support library documentation, and out of step with the public `DialogFragment` and `DocumentFile` API the rest of the project is moving to.

It should use the standard, documented support-library names. What the user sees must not change: the same toasts, the same dismissal, and the new folder added to the chooser and selected.

`CreateFolderDialog` currently extends `android.support.v4.a.g`. Its overrides are named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It reads its arguments from a field `p_2`, reaches the window through a field `f`, gets a context with `i()`, and closes itself with `a(false)`. The SAF branch works on `android.support.v4.g.a` objects, calling `a(name)` to make a directory, `g()` to test it, and `b()` and `a()` for the name and Uri. Matched against the documented support classes, these are `DialogFragment` and `DocumentFile`, and the members map one to one: `onCreate`, `onCreateView`, `onActivityCreated`, `setArguments`, `getArguments()`, `getActivity()`, `getDialog()`, `dismiss()`, `createDirectory`, `exists`, `getName` and `getUri`. The sibling dialogs (`AudioPlayerDialog`, `ImageViewDialog`, `NetworkListDialog`) are getting the same treatment, so this file has to match them.

I'm renaming to the public API rather than keeping the terse names behind a thin wrapper. The terse names only work against one particular build of the support library, and a wrapper would keep two vocabularies alive. Overriding the real lifecycle names also lets `@Override` confirm that each method really hooks into the lifecycle it claims. A wrong mapping becomes a compile error instead of a silently never-called method.

A few mappings need care so behaviour stays put. `a(false)` becomes `dismiss()`. As far as I know, `dismiss()` ends up in the same not-state-loss path that the `false` flag selects, but I want to confirm that against the library version in use. The window access in `onActivityCreated` must keep `requestFeature(Window.FEATURE_NO_TITLE)` ahead of the super call, because window features can't be requested once content is set. The animation style is still applied afterwards. `getDialog()` replaces the `f` field. In `onCreateView`, `super.onCreateView` is still called and its result ignored, as before.

The success branches build a `FileEntry`, and the new code writes its fields as `count` and `iconRes` instead of `type` and `iconResId`. That only compiles if `FileEntry` declares those names, so I need to check that class and every other place that reads the `-4` marker and the icon. Those readers probably include `FolderListAdapter`, which is what makes the entry display as a folder. Likewise `SafUtils.fromUriString` and `SafUtils.findChild` must return `android.support.v4.provider.DocumentFile` for the typed locals to compile. The comment above the created-folder check still mentions `g()`; it should say `exists()` to avoid confusion.

Edge cases stay as they are. If `fromUriString` returns null, the user gets `mm12`. An existing child with the same name gives `mm10`. A null or non-existent created directory gives `mm12`. On the legacy file path, an existing directory gives `mm10`, an existing file gives `mm11`, and a failed `mkdir` gives `error`. Any exception, including one raised while updating `FolderChooserFragment.instance` after the folder was made, still lands in the generic `error` toast. `getActivity()` can return null if the dialog is detached mid-click; that was equally true of `i()`, so I'm not changing it here.

Tests should pin down a few things. Arguments set through `newInstance` must be read back in `onCreate` as `folderPath`. Creating a folder in both legacy and document modes should dismiss the dialog, append an entry with the right name, path, `-4` marker and folder icon, set `FolderListAdapter.selectedPath`, and enable the accept button. Each failure case should show its specific message and leave the dialog open. A check that the dialog window has no title and uses `dialog_animation` would also catch a wrong `getDialog()` ordering.